The supply store no longer builds against the current model and session classes. The dashboard save expects an ArrayList of ComponentQuantity and reads field names that ComponentQuantity no longer has. The login save reads a UDISE code that UserSession does not hold; the session keeps it as the school id. The school-list save reads fields its element type does not have. Screens also need three things the store lacks: a way to open the shared database up front, a way to drop a user's already-submitted loads while keeping the ones saved offline, and a way to close the handle after a save. Without these fixes the officer and supplier flows cannot build or be tested.

Right now every save in SupplyDatabase fetches its own writable handle from DatabaseHelper.getInstance(context) with the "vidyakanuka" key and assigns it to the database field. The methods read public fields straight off whatever model objects they are given. saveDashboardDetails takes an ArrayList<ComponentQuantity> and reads itemName, itemId and inTransitQty. The login save writes UserSession.udiseCode into UDISECode. The school save reads districtId, districtName, mandalId, mandalName, schoolId and schoolName off each element. These reads have fallen behind the classes they point at. UserSession has schoolId and schoolName, with no udiseCode, so the login save cannot compile as written.

For the dashboard, I am keeping the column names (ItemName, ItemID, InTransitQty and the others) and only changing where the values come from: componentName, componentCode and transitQty. IndentedQty, BalanceQty and DeliveredQty keep reading the same fields, and the UserName value stays AppState.selectedCode. I am also widening the parameter from ArrayList to List. The method only calls size() and get(i), and callers probably pass whatever list the response parser returns, so an interface type is the better fit than a concrete one. Since that is a widening, existing callers that pass an ArrayList keep compiling. UDISECode will take UserSession.schoolId, because that is where the session stores the school code. In the school loop, the fields read per element have to match the element type the list now carries. The mapping onto DID, DNAME, MID, MANME, SCHOOL_ID and SCHOOL_NAME still needs a careful look against the callers and against getSchoolsForLoad, which filters on Load_ID.

Other code expects three more operations. The first is an open() that fills the database field the same way the saves already do. I am reusing the getInstance(context).getWritableDatabase("vidyakanuka") line instead of adding a separate path, so every caller shares one helper instance. The second is clearData(). It should remove only rows in Vehicle_DETAILS for UserSession.userName with Flag 'U'. Rows saved offline carry 'S' and must survive until they are uploaded, because deleting them would lose the officer's received quantities. I am using a compiled statement with a bound user name rather than building the SQL string by hand, which avoids quoting problems with the name. The third is finalizeSave(), which simply closes the database field so the next call reopens the handle.

There are edge cases. finalizeSave dereferences the database field, so calling it before any open or save would throw; callers should only use it after one of those. Closing the shared handle affects anything else holding the same instance, and that is why each method gets its own handle again instead of caching one. clearData matches on UserSession.userName, while the dashboard and reason saves key on AppState.selectedCode; whether those two are always equal for a given user probably needs checking at the call sites. An empty dashboard list still returns false, as the existing comment says.

Beyond this file, the model classes (ComponentQuantity, ItemDetail, VehicleDetail, PreviewItem) and UserSession have to line up with the names I read here. The screens that call the dashboard save, the clear and the close also need a look so their argument types and call order still match.

A Robolectric test should pin the following down. Saving the vehicle and item rows twice replaces the rows rather than duplicating them. getVehicleLoads lists the loads with the expected column positions. getLoadItems returns the full row width. After saveSavedItems and updateVehicleFlag with "S", the load leaves the work list. A clear should remove only the 'U' rows for the user and leave the 'S' rows in place. Each test should reset DatabaseHelper.instance so the shared handle does not leak between tests.